The home screen's tab strip cannot take a fresh set of tabs from the server's media info (the P_50_6 list), and a tab ad (P_60_1) never shows. When the ad comes back, the tab of the same type should display the ad's image instead of its usual title. If the tabs are not loaded yet, or no tab has the ad's type, nothing should change. Image tabs should also use the project's current image-URL helper and the shared "image loaded" handling, so they behave like other image views. Without this, served tab ads are simply lost.

TabAdapter is a CommonNavigatorAdapter backed by a lateinit `items` list of AdBean. Its count comes from `items.size`. When an item has an image, it builds a Coil ImageRequest from `sizedImageUrl(width, height, item.img)` and marks the view loaded with an inline `onSuccess` lambda that calls `setLoaded()`. Nothing in the adapter lets the screen replace the list or swap a single tab. The view model already parses P_50_6 into `tabTitles` and publishes the first P_60_1 ad as `tabAd`, and it now reads these through the renamed `p50Ads`/`p60Ads` fields. So the missing part is on the adapter side.

I'll add `setList`, which assigns `items` and calls `notifyDataSetChanged()` so the navigator rebuilds its titles. I'll also add `refresh(indicator, ad)`, which maps every item whose `type` equals the ad's type to the ad itself, notifies, and invalidates the MagicIndicator so it redraws. I prefer swapping the AdBean over keeping a separate ad field that `getTitleView` would have to consult. Swapping the item reuses the existing branch that already renders image tabs and their TabClickAction. `refresh` must first check `::items.isInitialized`, because reading the lateinit list before the tabs arrive would throw. It should also return early when no item matches, to avoid a needless rebuild. While here, I'll move the URL to `buildOssUrl` and replace the lambda with `ImageTitleViewLoadListener(view)`, which probably handles the success case, and perhaps others, in one place.

The fragment's observers still need a look. The view model sets `tabAd` before `tabTitles`. A later `setList` replaces the whole list, so any swap made before it does not survive. The observer order must make sure the ad is applied after the list it belongs to. Tests should check four things: `refresh` before any list is set is a no-op, an unmatched type leaves the items untouched, a matching type replaces every tab of that type, and `setList` updates the count.